The overlay manager declares its static collector job with a type named LaunchedJob, and the class does not compile cleanly against the coroutines API. It should hold the collection coroutine as a standard kotlinx Job, so the overlay's flow collection can be started and cancelled normally.

SessionUsageOverlayManager keeps a static collectJob field typed as LaunchedJob. The file already imports kotlinx.coroutines.Job and CompletableJob, and whatever launches the collection probably returns a plain Job, so that type is probably what stops it from compiling or forces awkward casts. The simplest fix is to type the field as Job. The same field can then hold whatever the launcher returns and can be cancelled through the standard API. The alternative would be to keep or define a wrapper type, but I don't see what it would add.

I'm also bringing in MainCoroutineDispatcher and ViewModelStore. The code that starts and scopes the collection probably relies on them: main-thread dispatch and lifecycle ownership for the overlay views. I still need to check that every place that assigns or cancels collectJob works with the Job type, including null checks before cancel. A test should confirm that starting the overlay sets collectJob and that stopping it cancels the job.